The cart screen has two problems. When the cart API returns status 412, a snackbar appears and a delayed stock-warning block is scheduled. Nothing cancels that block if the user leaves the screen, so it can run against a destroyed activity, which can crash or leak it. Also, the analytics events for cart items send "content_category" as a partner parameter, while "quantity" and the other fields are sent as callback parameters. The data ends up split across two places. The delayed warning should be dropped when the screen is destroyed, and "content_category" should be sent as a callback parameter like the other fields.

In the 412 branch the code creates a fresh `Handler()` on each response and calls `postDelayed` with a lambda that captures `this` and reads shared prefs. The comment says the handler binds to the current thread's looper and that this is the main thread because of where the callback is observed. The no-arg `Handler()` constructor is deprecated and depends on whoever calls it. Worse, the handler is a local variable, so `onDestroy` cannot reach it. Any pending block survives the activity, and the captured reference holds the activity until the block fires.

I'll add one activity-level handler bound explicitly to `Looper.getMainLooper()`. The 412 path posts to it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it, next to the existing disposable cleanup. I considered keeping a reference to the last posted Runnable and removing only that one. Clearing the whole handler is simpler, and it also covers repeated 412 responses that each queue their own block. I'll rewrite the comment so it describes the explicit main-looper binding.

The analytics fix is separate. In the two places that build per-item events, "content_category" goes through `addPartnerParameter`, while "quantity" next to it uses `addCallbackParameter`. I'll switch both to `addCallbackParameter` so every item field goes to the same destination. A test should cover two cases. First, a 412 followed by destroying the activity before the delay ends should run no delayed block. Second, the cart events should carry "content_category" among the callback parameters and no longer among the partner parameters.